When Perfios is enabled, the net banking request reads the Perfios transaction ID through an explicit cast on the first response part. The cast is redundant and needs its own import, which clutters the fragment. Drop it while keeping the behaviour the same.

In the Perfios branch of the fragment, setNetbankingTxnId is given the first element of transactionStatusResponse.getParts(), cast to TransactionStatusResponsePart, and then getPerfiosTransactionId is called on it. The cast is the only reason the file imports TransactionStatusResponsePart. If getParts() is declared with a typed element, which is probably true since nothing else here needs the cast, the cast does no work. So I can call getPerfiosTransactionId directly on get(0) and remove the import. setTxnId still comes from getTransactionId, and the non-Perfios branch is left alone.

Before doing this I need to check that getParts() returns a list typed to a class that has getPerfiosTransactionId. If it returns a raw list or a supertype, removing the cast breaks the build, and the model would have to be fixed rather than this line. The empty-parts case stays as it is: get(0) behaves just as before. A test should confirm that with Perfios enabled, the request's netbanking ID equals the first part's Perfios transaction ID and its txn ID equals the response's transaction ID.